InsightActivity, the full-screen trailer list screen, calls its libraries through short, unclear identifiers such as `com.zhangyf.loadmanagerlib.m`, `androidx.core.app.e_2`, `RecyclerView.l`, `.a(...)` and `@org.greenrobot.eventbus.k`. Most of these probably do not resolve against the published APIs of the libraries the project builds with, and none of them say what they do. I want every such call to use the real public API of its library (RecyclerView, EventBus, BarUtils, ActivityOptionsCompat, ContextCompat, RxJava, the load manager). The screen should behave exactly as it does now. This matters because the screen needs to build reliably and be maintainable.

Today the activity does the right things, but it names them badly. It is launched either plainly or with a scale-up transition from a shared view. It sets the status bar colour and registers with EventBus while the layout is being set up. It wraps the RecyclerView in a load manager and attaches a scroll listener. It either shows a passed list, scrolling to and playing a start position, or fetches page data with typeid 1 and API version 2. On resume it refreshes the current item after an event of type 6. Most of these steps go through members named `m`, `e_2`, `a`, `c().e`, `g`, `d()`, `l` or `k`, and those names carry no meaning. Since the same style also appears in MovieHomeFragment, MovieDetailInfoActivity and InsightFragment, I am moving all of them to the real library names together.

The mapping follows from how each call is used. `e_2.a(sharedView,0,0,w,h)` on the androidx app package is `ActivityOptionsCompat.makeScaleUpAnimation`, and `options.d()` is `toBundle()`. `b_2.a(context,intent,bundle)` is `ContextCompat.startActivity`. On the blankj utility, `e_2.b(activity,0)` is `BarUtils.setStatusBarColor` and `e_2.a(view)` is `addMarginTopEqualStatusBarHeight`. For EventBus, `c().e` and `c().g` are `getDefault().register` and `unregister`, and the `k` annotation is `@Subscribe`, which keeps `threadMode = ThreadMode.MAIN`. `RecyclerView.l` is `OnScrollListener`, `recyclerView.a(listener)` is `addOnScrollListener`, and `m(position)` is `scrollToPosition`. The load manager class becomes `LoadManager`, with `wrap` and `showContent`. The Rx `.a(RxSchedulers.ioToMain())` becomes `.compose(...)`. I am choosing real names rather than adding local wrappers or aliases, because a wrapper would still hide which library does the work.

Two behaviour-adjacent spots need more thought. The resume refresh currently calls `adapter.refreshItem(adapter.getPosition(),1)`. I am switching it to the standard `notifyItemChanged` with the same position and payload 1. That keeps the partial-bind path, but the adapter's payload handling still needs a look to confirm it reacts to that payload the same way. The list request now subscribes a dedicated observer in place of `ListPageSubscriber`, and that observer calls back into the activity. For that reason `bindPageData` and `loadListPage` become package-private instead of private, probably so the helper classes can reach them. I will check which of the listener classes actually call them.

I am deliberately leaving some things alone. EventBus registration stays in `getLayoutId`, and the status bar call stays inside `isStatusBarColorEnabled`, which still returns false. Both are existing side effects, and moving them is a separate decision. The drag handling is also unchanged: initViews keeps it disabled, and only the passed-list path in initData enables it. The shared-view fallback stays as it is too, launching plainly when the view is null or not visible.

Other files carry the same naming and need the same treatment, or the project will not build consistently. MovieDetailInfoActivity uses the load manager, EventBus, item decorations and a cache controller. MovieHomeFragment calls `EventBus.c().e(this)` in `getLayoutId`. InsightFragment uses the refresh-layout listener and the load manager. Any shared helpers that still reference the old short names also have to move.

Tests should pin the behaviour rather than the names. With a passed list, content must be shown, the view scrolled to the start position and that item played. With no list, `loadListPage` must request the page number with typeid 1 and API version 2, and a first page with items must start playback at item 0. Registration and unregistration must pair across getLayoutId and onDestroy. After an event of type 6, the next onResume must refresh the current position exactly once.